When more modules are hinted than a label's domain can hold, the value selector is handed a hint position past the end of the domain. Today those hinted picks fail, and solving only moves on once a retry limit gives way to a random value. That wastes search time and throws away the hint. A hint beyond the domain should instead be counted round the domain, so it always lands on a real value.

The existing test with labels "a" and "b" over the domain {0,1} hints two modules, and its comment says the second group's hint points past the domain's end. The selector then keeps proposing a value the variable cannot take until the retry limit falls back to a random one. The end-to-end test only checks that a valid clustering comes out under a timeout, so it cannot tell whether the hint was honoured or just worn down. I want the selector to wrap the hint position round the domain, so that a position of 2 over {0,1} picks the first value, 0. That keeps hints deterministic and removes the dependence on the retry path. Clamping to the last value would also stay in range, but it would pile every overflowing group onto one value, while wrapping spreads them.

To pin this down directly I'll test ClassRandomIntValSelector on its own. I'll build a CPModel with two IntegerVariables over 0..1, read it into a CPSolver, restart the selector and add hint groups for b and then a. Then I'll assert that getBestVal on a's solver variable returns 0. For that, the test's set helper has to become generic (with @SafeVarargs) so it can also build sets of IntegerVariable. The older modulariser test stays as the end-to-end check, but I'll drop the part of its comment about failed picks and the retry limit, since that no longer describes what happens.